The list adapters look up strings, colours, drawables, layouts and view ids through separate resource holder classes rather than the app's own generated resource class. Worse, these holders live in different packages (app.res in some files, resources in others), so it is unclear which set of ids is authoritative or whether they still match the real resources. I want every adapter to reference resources directly through the ticketing app's resource class, fr.quabelia.ticketing.R. Labels, colours, popups, click handling and option icons must behave exactly as they do today, with one consistent way of naming resources across the codebase.

In TicketListAdapter2, every resource goes through a holder from app.res. The lazy label properties call context.getString(StringRes.owner_season_label) and similar. The three colours are read with ContextCompat.getColor against ColorRes entries. onClick switches on v.id against IdRes.add_button, cancel_resell, sells_info and price_info, and passes LayoutRes.popup_sells_info or popup_price_info to BubblePopup.showBubblePopup. The option icon is chosen from DrawableRes.ic_top_listing or ic_boost, and 0 means no icon. The binding code also reads payout_beneficiary_label, face_value_and_sale_price, no_sales_note and listing_stats_note through StringRes.

The trouble is the indirection itself. The same kind of holder comes from app.res in this file, in TicketListAdapter and in ScheduleAdapter, but from a resources package in MatchListAdapter. With two parallel sets, nothing guarantees that an entry still holds the id Android assigns to the resource. A mismatch would not fail at compile time; it would show the wrong string or colour, or miss a click branch, at runtime. The build already generates fr.quabelia.ticketing.R, and that is the only source that stays in step with the resource files.

I could merge the two holder packages into one, or make the holders forward to R. Either way the layer that causes the drift would still exist, and it adds nothing the generated class doesn't provide. So I am replacing the imports with fr.quabelia.ticketing.R and mapping each holder to its R counterpart: StringRes to R.string, ColorRes to R.color, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, and DimenRes to R.dimen where MatchListAdapter uses it. The lazy delegates, the when structure, the "top listing wins over boost" order and the popup handling all stay as they are. Only the id expressions change.

A few cases need care. In onClick, `when (v.id)` in Kotlin does not need compile-time constants, so the branches work whether or not R ids are final. That matters only for Java switch statements, and the Java adapters I'm touching use findViewById and inflate rather than switching on ids. The `imageResId > 0` check still works, because generated drawable ids are positive and 0 remains the "hide the view" sentinel. The bigger risk is names: every holder entry must have a resource of the same name in R. ScheduleAdapter uses upper-case names such as HEADER_COUNT, ICON, TITLE, DATE and TITLE_COLOR, and its row layout becomes R.layout.row. I need to check those against the actual resource files rather than assume they match.

Beyond this file, the same switch has to happen in TicketListAdapter, MatchListAdapter, ScheduleAdapter and any other user of app.res or resources. The build must generate R under the fr.quabelia.ticketing namespace. Once nothing imports the holder classes any more, they probably can go, but I'll search for remaining references first.

A test should pin down behaviour, not ids. The project has to compile with no holder imports left. The adapter should bind real labels and colours. Clicking add_button, cancel_resell, sells_info and price_info should still reach listener.onAddClick, listener.onTicketClick and the right bubble popups. A ticket with top listing and boost should show ic_top_listing, and one with neither should hide the icon. The stats note should still choose between no_sales_note and listing_stats_note depending on whether numberOfSales is zero.